The composable singletons used by the Journey home sections are named with opaque numeric labels, such as lambda596446799 and lambda1665750745. This makes skeleton and preview code hard to read and maintain. Give them descriptive names that say what each one renders.

The skeleton composables for the "my trails" and "available trails" sections call into the singleton objects. JourneyHomeMyTrailsSkeleton passes JourneyHomeMyTrailsSingletons.lambda596446799 as the itemContent for three lazy items. JourneyHomeAvailableTrailsSkeleton repeats JourneyHomeAvailableTrailsSingletons.lambda1665750745 three times. Nothing in those names says they draw a trail-card skeleton or an available-trail row skeleton. The singleton objects already carry comments describing most of the lambdas, so the meaning exists but is not in the identifier.

I will rename each val in both objects after what it renders, such as myTrailCardSkeletonItem, availableTrailItemSkeleton and imagePlaceholder. I will update the call sites here and the internal references, like the content passed to ICCard and the forward reference to the placeholder used inside ICImage. Declaration order stays the same, so the comment about the forward reference still holds; only its wording needs the new name. This is a pure rename, so behaviour is unchanged. Other callers, probably previews, still need a look so they compile against the new names.